The schedule chart screens and the stats on the "more" screen are full of bare numbers. A date-period default of 1 means "month", a periodType of 3 means "year", and a stat unit of 1 means "count schedules" instead of "sum hours". Someone reading or changing this code has to guess what each number means, and it is easy to get one wrong. Every place that picks a period type, a stat unit or a similar default should say what it means, and behaviour must stay exactly the same.

In the base schedule chart wrapper, createAllInput builds the date-period input with createDatePeriodInput(1, hidePeriodQuarter()) and gives it a default of 1. The unit selector also defaults to 1. stat() then checks unit == 1 to decide between returning list.size() and summing durations into hours. The literal 1 means two different things here: for the period input it is a month, and for the unit input it is the count option. Nothing in the code tells them apart. The count bar chart subclass has the same problem with 3, 0 and 1 as period types.

For the period values I will use DatePeriodUtil's type constants (TYPE_WEEK, TYPE_MONTH, TYPE_YEAR), since DatePeriodUtil already owns DatePeriod and periodType. Defining chart-local constants would create a second source of truth. The stat unit is specific to this app, so it belongs in DSWConst as STAT_UNIT_COUNT. Its value has to stay 1, because the selected index is persisted under "pref_stat_chart_unit" and comes from the R.array.stat_unit_labels order. Likewise TYPE_MONTH must stay 1 and TYPE_YEAR 3, or the restored values under "pref_stat_chart_date_period" and "pref_more_stat_period" would change meaning. The old comment on stat() mentions "unit 1", so it needs rewording.

The same cleanup should reach the other screens: MoreActivityWrapper's default period, CountBarChartActivityWrapper's periodType checks, the exclude-hours default start hour (moved to DSWConst.DEFAULT_HIDE_PM_START, keeping 20), and the month picker type in the list view (DateTimeInput.TYPE_MONTH, keeping 3). Tests should confirm that each constant equals the literal it replaces. They should also check that stat() with STAT_UNIT_COUNT still returns the schedule count and that any other unit still sums hours.